Two things are missing from the factory that the UI and state code depend on. First, there is no way to create a mutable state flow from an initial value, which ScopedStateHolder needs. Second, there is no composable that renders a theme preset's palette choice as a tappable element, which LambdaAction's second kind needs. Without these, those callers have nothing to build on.

BorderStrokeFactory already holds small creators that callers reach through it. One wraps an initial value in a j33. Another builds a RepositoryOwner around a Channel, and its current body always passes SUSPEND and null, whatever the defaults and onUndelivered arguments say. There is also a stroke-style button composable. There is nothing that returns a kotlinx MutableStateFlow, even though ScopedStateHolder calls MutableStateFlow(initial). I am adding createState to forward to the existing mutableStateFlow helper rather than building the flow directly, so all flow creation goes through one place. In the CoroutineCalls helper, asReadOnly now wraps its argument in ReadOnlyState through readOnly, so holders that expose a created flow probably go through that. I still need to check each call site for the new return type.

For the preset choice, LambdaAction composes its second kind with a StatusType palette, two booleans, a click handler, a modifier, the composer and changed flags. I make the modifier clickable with onClick and emit a "palette" node whose props carry the palette. The element has no text, and the two flags are not rendered because they carry nothing to show. A test should check that createState returns a flow holding the initial value. It should also check that tapping the palette node invokes onClick exactly once.